This comment presenter calls API service methods under its own names (for praising a comment, posting a comment, acting on an article, loading the comment list, sending a private message, and two further article calls). Those names no longer match the shared API service that the other comment and community presenters use. The presenter should call the same service methods as the rest of the app, so that every comment screen goes through one consistent set of endpoints and the code builds against the shared interface. Request parameters and the response handling must stay as they are.

Right now each of the seven calls in this presenter builds a params map, calls one method on ApiClient.getApiService(), and chains u5, I6 and G3 before subscribing. The names of those three chain methods are unclear to me, but they stay the same. The service methods it uses are praiseComment, sendComment, favoriteArticle, getCommentList, sendMessage, markMessageRead and getCommentCount. The sibling presenters are moving to one shared vocabulary: addPraiseComment, addNewComment, listNewComments, sendLetter, addReport and deleteComment. So the cause is a naming mismatch with the shared service, not a logic fault in the presenter.

I'm renaming the calls one for one and leaving the params, the keys, the signUserParams call and the subscribers untouched. I'm not adding local aliases or a per-screen wrapper interface, because that would bring back the drift this cleanup is meant to remove. Some of the mappings aren't simple renames. favoriteArticle becomes shareArticle, markMessageRead becomes addReport, and getCommentCount becomes deleteComment. I'm matching each call to the shared method that hits the endpoint it really used, and the other presenters make the same choices for the same param shapes. For example, the commentId-keyed call becomes deleteComment there too, and the type/otherId call becomes addReport. Even so, each of these three still needs a check against the service interface. I also need to confirm that the response types still fit the existing ResultSubscriber generics.

Some things have to change alongside this. The shared service interface must declare all of these names. Any remaining callers of the old names need updating, and probably this file's BasePresenter import too if it isn't already on the shared path. Tests should pin down which service method each presenter action calls. They should also check that the params map reaching it, including the articleId sent under "commentId", is the same as before.